The dialog's slider thumb is passed its colors as a `SheetColors` value, but material3's `SliderDefaults.thumb` expects `SliderColors`. The call does not type-check against the real Compose API. The slider dialog should build and render its thumb with the proper material3 slider colors type.

In `DialogContentLambda2`, the branch that does not skip to the group end calls `SliderDefaults.INSTANCE.thumb(state, null, enabled, (SheetColors) content, ...)`. The `changed & 0xe | 0x6000000` flags go with it, along with the default mask 242. The colors argument is cast to `SheetColors`, a type whose meaning here is unclear. material3's thumb takes `androidx.compose.material3.SliderColors`, so this cast is the mismatch. The simplest fix is to cast `content` to `SliderColors` and import it. I leave the state argument, the null slots, the 0.0F sizes and the changed/default bitmasks untouched, because those already line up with the thumb parameters.

The same wrong type runs through the neighbouring classes. `TrackRenderer`, `TrackStateRenderer` and `AppDialogLambda` all hold or forward `SheetColors`. They need the same switch to `SliderColors`, or the value handed to `content` will fail the cast when the dialog runs. `TrackStateRenderer` also needs its thumb call to go through a material3 bridge helper instead of `SliderKt`. I should probably check every other `SheetColors` use in the slider path. A test should open the dialog with the slider enabled and confirm the thumb renders without a `ClassCastException`.